The touch-exploration listener for the dropdown's end icon is hard to read and maintain. It refers to the dropdown through vague holder and host names, decides whether to act through a helper whose name says nothing, and reads a static field from an unrelated live-TV fragment that it never uses. The behaviour is right: when touch exploration turns on or off, a non-editable dropdown's end icon becomes unimportant or important for accessibility. The class should say so in its names and comments, and it should depend only on the dropdown pieces it actually needs.

Today TouchExplorationListener holds a DropdownHost and bases equals and hashCode on that host alone. In onTouchExplorationStateChanged it casts host.holder to DropdownHolder and takes its AutoCompleteTextView. It returns early if that view is null or if android.support.v4.media.session.b_2.w is true for it. Otherwise it sets the holder's view to IMPORTANT_FOR_ACCESSIBILITY_NO when touch exploration is enabled and to IMPORTANT_FOR_ACCESSIBILITY_YES when it is disabled. Along the way it assigns LiveTvFragment.tags, a WeakHashMap, to a local and never uses it. The name b_2.w is unclear, and the comment above it only repeats the call.

Nothing here is behaviourally broken. The problem is that every name hides intent. The early return appears to mean "leave the icon alone when the field is editable", so I am routing that check through EditTextUtils.isEditable. The host becomes a DropdownEndIconListener with a delegate field, and the holder becomes a DropdownEndIconDelegate exposing autoCompleteTextView and endIconView. I am keeping the wrapper shape, with equality and hash delegating to the wrapped object. Callers probably rely on that when they add and remove listeners with AccessibilityManager, because removal needs a fresh wrapper to compare equal to the registered one. I could call the icon logic directly on the delegate instead, but that would change how registration and removal match.

The unused LiveTvFragment.tags read goes. One thing to keep in mind is that reading a static can trigger that class's initialisation. I believe nothing depends on that happening here, but I should look for any reliance on it. The rename touches other code: every place that constructs this listener, or that refers to DropdownHost or DropdownHolder fields, has to move to the new types. The surrounding work is moving similar code onto androidx types such as AccessibilityNodeInfoCompat and WindowInsetsCompat, so this fits the same cleanup.

A test should cover four cases: a null text view leaves the end icon untouched; an editable text view leaves it untouched; a non-editable one gets importance NO when the flag is true and YES when it is false. Two wrappers around the same listener should be equal and share a hash, and wrappers around different listeners should not be equal.